Several parameter names in the choose-shopping-type view interface do not match what callers actually pass. The duplicate-session dialogs are named as if they receive a session id, but they get the server's message. The error-with-button method's names are also misleading. Rename them so implementers read the values correctly.

In WoWChooseShoppingTypeView, showTransferringGuidedSessionDialog and showTransferringUguidedSessionDialog take a parameter called sessionId. Up the chain, the presenter's duplicateGuidedSession and duplicateUnguidedSession call it storeAddress. The ShoppingSessionDelegate contract calls it session, described as the session id found. These are three names for one value, and none of them matches what the delegate docs are being corrected to say: it is the server's message about the duplicate session. I am naming it message throughout so a view implementation shows it as text and does not try to use it as an id or an address. showUnableToStartSessionErrorWith names its arguments title and errorMessage. I am renaming them to message and buttonTitle, which I take to be what the implementations do with them, though I still need to check that.

These are renames only. Java parameter names do not affect callers or overrides, so nothing should break, and behaviour stays the same. I will still look at the view implementations so their parameter names match the interface. There is no behaviour to test, though a check on the dialog text would catch any mix-up of the argument order.